The player starter keeps the viewer's nickname in a field named as if it were a content key or service ID. The chat and live setup methods name that parameter misleadingly too. Callers misread what they should pass. The code should make plain that a user nickname is expected.

Today setChatPlayer takes a contentKey and setLivePlayer takes a serviceId. Both store the value in PlayerStarter's contentKey field. That field then goes to getLiveList and getLiveListByAnchor next to roomNumber or masterNick, and it becomes the first argument of every VideoData built for live and local playback. It is really the viewing user's nickname, so I'm renaming the field to userNick and renaming both setter parameters to match. Every read in PlayerStarter has to follow: startLive, startLocal and liveVideoData. Other files in the project that read contentKey probably need a look as well. The stored value and the order of arguments stay exactly the same.

While I'm in these classes I'll fix other names that hide intent. The VOD fields parsedValue, primaryText and secondaryText become vodUrl, vodTitle and chatFileUrl. The static startLive(PlayerStarter) becomes startMasterPlayback, so it no longer shares a name with the instance startLive. The consumer parameters called "activity" become "starter". A test should check that the nickname passed to either setter reaches the live list request and VideoData unchanged.